In the web page's image picker, the app crashes when the user cancels the picker in some cases, or when the picker returns without any data. The page should instead be told that no file was chosen, so it stays usable and can open the picker again.

In onActivityResult for request code 12, the cancel branch calls filePathCallback.onReceiveValue(null) without a null check, even though the success branch does guard against a null callback. On success it calls data.getDataString() directly, but data can be null. If dataString comes back null, the callback is never invoked. A WebView file chooser that never gets a value probably stays pending, and later file inputs on the page may not work. So there are two crash paths and one silent hang.

I'll add a null check on the callback in the cancel branch, read dataString only when data is non-null, and send null to the callback when there is no URI. The try/catch already there stays as it is. A test should cover a cancel with no callback set, RESULT_OK with null data, and RESULT_OK with data that has no data string. In each case there should be no exception, and in the two RESULT_OK cases the callback should receive null exactly once.